The wrong-password case in the login matrix test is weak. It only checks that the screen text lacks "error_code", so it passes even when no failure message appears at all. The test should confirm that the user really sees the "帐号或密码错误" message after a failed login.

Today the login helper fills in account and password and clicks "登录". It then pumps in steps of 100 for up to 100 iterations. The loop stops early once sdk.results is non-empty or the screen is finishing. It pumps once more after the loop. A wrong password never produces a result, so the loop probably spins until the limit, and the final text snapshot is taken at some arbitrary point. That is likely why the assertion only checks that "error_code" is absent: it can't rely on what is on screen.

I want the helper to wait on the visible state instead. It should keep pumping while the root texts still contain "正在登录...", the screen isn't finishing, and the limit isn't reached. After that, the texts reflect the finished attempt, so the extra trailing pump is no longer needed. A successful login should still end the wait, probably because the progress text disappears or the screen finishes; that path needs a look. The wrong-password case can then assert that the returned text contains "帐号或密码错误". Both that assertion and the existing check that sdk.results is empty stay in the test.